ParagraphCollection2 still calls the type-check helper in the slides runtime package (TypeChecks) to decide whether an enumerator can be cast to Disposable and should be disposed in its finally blocks. The neighbouring layout classes are moving to the shared utility class TypeUtils for this kind of check. This class should move too, so the chart layout code depends on one shared type-check helper rather than a slides-internal one. Disposal behaviour must not change.

The class has four finally blocks, in the add path, the remove path and two in the nested copy-properties loop. Each one asks TypeChecks.canCast whether the enumerator (_enum or _enum2) can be cast to Disposable, and if so casts it and calls dispose(). No other use of TypeChecks appears in the parts of this class I'm working with. ParagraphFormat2 in the same package is switching to TypeUtils.canCast and TypeUtils.isOfType, and ShapeDecoder is dropping its own casting helper for TypeUtils. Leaving this class behind would keep a dependency from chart layout on the slides runtime helper for one predicate.

The change is mechanical. I replace the import with com.belvovio.watermark.internal.util.TypeUtils and change each canCast call to go through TypeUtils, with the same arguments. ParagraphFormat2 is making the same switch, so TypeUtils.canCast(Object, Class) probably exists with the same meaning. I should still check that it treats null the way TypeChecks did, meaning false for a null enumerator. If it did not, a null _enum would reach the cast and the behaviour would change. I'm not adding a local wrapper or an instanceof check inline. Keeping to the shared helper matches what the other classes are doing.

Afterwards I need to grep for any remaining TypeChecks references in this file, so the old import does not leave a compile error. I also need to confirm the class builds. A test should add and remove paragraphs through an enumerator that implements Disposable and assert that dispose runs exactly once. It should also check that non-disposable enumerators are simply left alone.